The codebase logs through its own `unnamed.Logger` wrapper, so it is not consistent with the logging setup used across the rest of the Android app. The extensions that build analytics models from `Configuration` (Agf, Datazoom, Gfk) should report their missing-field errors through Timber, so these messages end up wherever the app's configured logging trees send them.

Right now `agfModel`, `datazoomModel` and `gfkModel` each wrap model construction in a try block. They catch `IllegalArgumentException`, call `Logger.e` with a prefix plus `NOT_NULL_ERROR_LOG`, and return null. The `Logger` wrapper is the odd one out. The app is moving to Timber across many files, including the exception handler, the view models and the VSK managers. If this file is left behind, it keeps a dependency on `unnamed.Logger` and its messages bypass whatever trees Timber has planted.

The fix is small. I swap the `unnamed.Logger` import for `timber.log.Timber` and replace each `Logger.e(message)` with `Timber.e(message)`. Message text, catch type and null return all stay the same. `Timber.e(String)` is a plain message overload with no format arguments that matter here. I should still confirm `NOT_NULL_ERROR_LOG` has no stray `%` that Timber's formatting could misread. The rest of the migration, such as the `Logger.get().debug(...)` call sites, is handled in other files. A test should check that each builder still returns null on a missing required field and that an error is logged through a test Timber tree.